The audio recorder screen misbehaves around recording and uploading. If the user slides up to cancel and then puts a finger back on the button, the elapsed-time counter jumps back to zero while the recording goes on. Playback players are stopped but never freed, and the timer keeps running after the screen closes. Uploads can hang forever: a network failure or a bad server reply leaves the loading dialog up with no message. Chunk files can be left on external storage. Each failure should show a clear message, and every file, player and timer should be cleaned up.

In the touch handler, `time` is reset to zero every time recording starts. The TimerTask, though, is only created when `timerTask == null`, and it is cleared only in onNormal. So when a finger lands on the button again after 上划取消, the task that is already running keeps ticking, but the count under it restarts from zero. The fix is to do the reset inside the null check. A fresh task starts from zero, and a recording that resumes keeps its count. The timer also needs `timer.cancel()` in onDestroy so no task runs on a destroyed activity.

Each place that stops `musicPlayer` (delete/re-record, confirm, onDestroy) sets it to null after `stop()` and never calls `release()`. That leaks the native player. I'll add `release()` between stop and the null assignment in all three places, not just one.

On confirm, splitAudio runs before uploadVideo, and the upload takes its chunk count from `i`. An empty file writes no chunk and leaves `i` at 1. With an exception handler that resets `i` to 1, the same is true of a failed split. In both cases there is nothing to send, so I'll check `i > 1` before uploading. Otherwise I'll dismiss `loading_view` and show "上传失败" rather than start an upload with no chunks. This is simpler than having splitAudio return a status, because `i` is already the shared signal the upload depends on.

splitAudio has its own leaks. At end of file it deletes the input without closing `rfile`. In the catch it only prints the stack trace, which can leave a half-written chunk and a stale `i`. I'll hoist `rfile` and `outputStream` out of the try so the catch can close them. The catch will then delete chunk files 1 through `i`, since chunk `i` may be partial, and reset `i` to 1. The EOF branch closes `rfile` before deleting the input. The split is recursive, so each level opens its own stream, and the catch only sees the current level's handles. Whether the success path closes `outputStream` after writing still needs a look.

On the upload side, onFailure removes the chunk files and resets the counters but leaves the loading dialog up. It will now dismiss the dialog and show "上传失败，请检查网络". A JSONException from the reply is currently just printed and swallowed, so the dialog hangs. Sending it to onFailure by wrapping it in an IOException reuses that single cleanup path. In the final-chunk branch, where `audioOnline` is read from "url" and `i` goes back to 1, the chunk file just uploaded is never deleted, while earlier chunks are. I'll delete `file` there too. Separately, the confirmation popup is anchored to `tv_confirm`. That view may probably not be attached or visible at that moment, so anchoring to the `ln_audio` layout is a steadier choice.

Tests should check these things:
- Lifting a finger after slide-cancel and pressing again keeps `time` counting, while a new recording after onNormal starts from zero.
- Confirming on an empty audio file shows "上传失败" without a network call and clears the dialog.
- A forced exception in splitAudio leaves no numbered .mp3 files and `i` equal to 1.
- A network failure, or a reply that is not valid JSON, dismisses the dialog, shows the network message and removes the chunks.
- A successful upload leaves no chunk files.
- Leaving the screen during recording or playback stops the timer and releases the player.